The Dagger factory classes in com.talvatro.tft.di.module import Factory and Preconditions2 from a package called "unnamed" instead of the real Dagger runtime. Point them at Dagger's own factory and precondition types so they match what the generated component expects. This lets the DI graph build against the standard library and behave correctly at runtime.

Today NfcCardIntroduceActivityModule_ProvideViewFactory implements unnamed.Factory, and its get() passes module.provideView() through unnamed.Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The "unnamed" package and the "2" suffix are unclear names, and they tie the factory to something other than Dagger's runtime. The factory's shape already follows Dagger's conventions, so the fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull with the same arguments and message. I don't want to add an adapter layer or keep the odd package around.

The same imports appear in the other factories: CardModule, LibraryModule, LoginModule, PayCostModule, NewSetTpModule and CardServiceBasicModule. Each needs the same two-import swap and call rename, or compilation will break. I still need to check whether anything else references the unnamed package, and whether it can be deleted afterwards. A test should confirm that get() returns the module's view and throws with that exact message when provideView() returns null.